On the user page, the row of order cells under "my orders" opens the wrong tab for two of the cells: the middle two cells each land on the other's list, because the orders screen orders its tabs differently from the cells. Each cell should open the orders tab that matches its own label. The whole flow after payment is also untested. That covers the merchant shipping, the user confirming receipt, rating, ordering again, and the user page's order badges. It should be covered by tests so that mix-ups like this one are caught.

In UserOrderFragment, onItemClick starts OrderActivity with a type of position + 1. That assumes the cells and the orders screen's tabs share one order. They don't, because OrderActivity's tabs put 待发货 before 待收货, so the second and third cells open each other's tab. The first and last cells happen to line up. I'll replace the arithmetic with an explicit mapping, listOf(1, 3, 2, 4) indexed by position, and rewrite the comment to say that each cell opens the tab of its own label. I prefer that to reordering OrderActivity's tabs, which other entry points such as the "read all" link with type 0 probably rely on.

To pin this down, and the rest of the post-payment flow, I want a second Robolectric test class next to MallTest in the same package. It needs the helpers MallTest already has: addAddress, buyNow, recycler, the two row overloads, count and orderTab. They're private, so I'll make them package-private static and import them statically rather than copy them. addAddress and orderTab are instance methods today. Making them static only works if they touch no instance state. They build activities with Robolectric and call idle(), which is probably a static AppTest helper, but I should check both bodies before relying on that. The new class also wants clickRow and payWithAlipay from MallTest, so their visibility needs a look as well.

The tests should check several things. A paid order, once shipped through MallRoutes.ship, shows up in orderTab(3) with the 待收货 status. Confirming receipt from OrderDetailActivity sets the stored status to 3 and makes the rate button visible. Reorder takes the user back to paying. Finally, tapping each of the user page's order cells should start OrderActivity with the type that matches that cell's label, especially the two middle cells.